On the label home screen, the label list sometimes gets the wrong height. When the list is sized before its container has been laid out, the container reports zero height, so even a short list is treated as too tall and gets capped. The list should size to its content whenever it fits in the container, whatever the timing.

uploadRecyclerLay computes the wanted height as 55.5 dp per label times lableList.size(), converted to pixels, and compares it with mBinding.llMainLay.getHeight(). If it is less than or equal, llRecyclerLay gets exactly that height. Before the first layout pass, getHeight() returns 0, so an early call, probably from onCreate or an early observer callback, always takes the capped branch. The existing comment already admits this. The fix is to detect that llMainLay has not been laid out yet, using ViewCompat.isLaidOut, and in that case post the same method to llMainLay and return. The post runs after layout, when the height is real. I chose this over a one-shot ViewTreeObserver listener because it needs no removal and reuses the method as it is.

If the view is never attached, the post never runs, and each retry only re-posts itself. Later calls after layout run immediately. A test should check both cases: a short list called before layout ends at its full content height, and a long list is still capped.